Item clicks in the home list are dispatched on bare integers: 1 for goods detail, 2 for favorite, 3 for thumb, 4 for remind. The goods detail screen is also opened with a plain 1 as its "opened from" source. Anyone reading or changing this code has to guess what each number means. The guess also has to stay in sync with whatever code emits the flags. The dispatch and the source value should read as named meanings. The behaviour of every branch stays exactly as it is today.

Today `doListItem` in `HomeFragManager` switches on `flag` with the literals 1 to 4. Branch 1 opens `GoodsDetailAct` with `ToGoodsDetailActDto(model.goodsId, 1)`. Branches 2 and 3 go through `LoginUtils.ifNoLoginGoLogin` before rendering favorite and thumb actions. Branch 4 hides the remind entry. Only the comment above the `when` explains what the numbers mean, and nothing ties them to the side that produces the click flags. The same is true of the source argument to the goods detail DTO.

I want the `when` branches to use named constants owned by `HomeFrag`, since that is the side that raises the clicks. The DTO source should come from `goods.pkg.ToGoodsDetailPageFromNote`, so the goods module owns the set of entry points. The same clean-up is going on elsewhere, for error codes, auth code types and the forgot-password page. Following that pattern keeps things consistent, rather than adding a local enum or private vals inside the manager. An enum would also force the flag producers to change their type, which is more than this needs.

The constants have to keep the old values. That means 1 to 4 for the click flags, and 1 for the home entry source. Otherwise favorite and thumb would swap, or goods detail would report a different origin. I need to check that the `when` constants are compile-time `const val`s, and that whoever emits these flags in `HomeFrag` uses the same names. The `ifNoLoginGoLogin(1)` and `(2)` arguments stay as literals here. A test should check that each constant maps to its old value and that each flag still reaches its branch.